The side index bar has two faults. If a finger lifts or the gesture is cancelled in the margin above or below the letters, the bar never sees the end of the touch, so it can stay stuck in a touched or selected state. Replacing the index items also leaves the row height and the drawing stale until something else triggers a re-measure. Both should work correctly right away.

In the touch handler, `top` is computed with the same offset that `onDraw` uses. Any event whose Y falls above `top` or below `getMeasuredHeight() - top` returns false. That check applies to every action, ACTION_UP and ACTION_CANCEL included. So a drag that starts on a letter and ends in the margin never reaches the code that finishes the gesture, and whatever state that code resets (probably a highlight or pressed flag) stays set. I'll keep ignoring margin touches for the other actions, but let UP and CANCEL fall through wherever they land. I'll fix the comment to match. Those events can still map to a row index outside the list, so I need to check the code further down handles that.

In the method that replaces `indexItems`, the list and `selectedItem` change, but `itemHeight` still reflects the old item count and nothing redraws the view. I'll recompute it as `viewHeight / this.indexItems.size()` and call `invalidate()`. This still divides by the size and reads `indexItems.get(0)`, so an empty list will fail there. I should also confirm that `viewHeight` has been set before this method can run.

A test should check two things. A drag that releases in the margin should still end the gesture. After setting a list of a different length, the touch rows and the drawn rows should line up.